The follow, like and history screens still load their paginated lists through the theater-wide repository. Meanwhile the per-user record endpoints (footprints, likes, follows, messages) are being gathered into a single record repository in the data layer. These view models should load their lists through that consolidated record source, so the user-record calls live in one place and the old split can be retired.

Today VideoFollowViewModel calls TheaterRepository.getFollowList in two places. The refresh path requests page 1, and the load-more path requests the current page. Both await a TheaterFollowBean. The record endpoints now sit in UserRecordRepository in com.jz.jzdj.data.repository, next to fetchLikeRecords and the other record calls. That object appears to build its requests on HttpRequest and ResParser now. So I swap the import and call UserRecordRepository.fetchFollowRecords with the same (page, pageSize) arguments. Its return type is probably Await<TheaterFollowBean>, which needs a check, so that the typed val and .await() still compile.

I change only the call target and leave the paging logic alone. On refresh, an empty result still resets to an empty list with page = 1. On load-more, the page still advances only on a non-empty result, so an empty page is requested again. VideoLikeViewModel and VideoHistoryViewModel get the same swap, to fetchLikeRecords and fetchHistoryRecords. Any leftover callers of the old TheaterRepository methods still need a look. A test should confirm that refresh asks for page 1, that load-more passes the current page, and that the empty-page handling is unchanged.